When the welcome countdown screen's image fails to load, nothing happens and the user is stuck on it. Pressing the skip button also seems to let the running countdown open the main screen a second time. The screen should move on once when loading fails, and never open the main screen twice.

Right now GetWelcomActivity hands the third image URL to ImageLoader with a SimpleImageLoadingListener that only reacts to a successful load. That success path calls mill(), which probably starts the countdown that ends in goToMainActivity. On failure no callback of ours runs, so no countdown starts and the screen never leaves. The fix is to also override onLoadingFailed and call goToMainActivity right away. Waiting out a countdown over a blank image makes little sense.

The second problem is that goToMainActivity can probably run twice: once from the skip button and again when the countdown ends. I could cancel the timer from the click handler, but there may be several callers, including a late image callback. A single isFinishing() check at the top of goToMainActivity covers all of them. WelcomActivity gets the same guard.

Tests should check two things. After a skip click, idling past the countdown starts nothing more. An unreachable image URL leads straight to MainActivity with the activity finishing.